On an artist's page, which is reached from a track's menu on an album page, tapping one of the artist's song rows does nothing useful. It should play the artist's songs starting from the tapped song, the same way song rows work elsewhere in the app. Without this, the artist page is only a listing and is a dead end for playback.

The album page test already walks from an album's track menu to the artist page and checks that add-to-library bookmarks the artist. That part starts the activity with the plain Robolectric activity builder, so no music service is ever bound. A song row that plays would have nothing to hand its queue to, and the test could not look at the player. The song rows on the artist page need a click handler that builds a queue from the artist's songs and starts at the tapped one. Playlist rows are getting the same treatment, so I want the artist page to go through the same item sink path as well, rather than inventing its own player call.

In the test I switch to HomeFeedTest.startWithService() so the service is bound. Then I click "Low Water", await until the player holds one item, and assert that the current media id is "s1". The fixture links only s1 to the artist, so a queue of exactly one item pins down that only this artist's songs are queued, and not every song in the library. I update the class comment to say this too. With a single song there is no starting-offset edge case to check here. The playlist test already covers starting in the middle of a queue.